The progress bar's animation-duration rule (going up takes 1000 ms, going down takes the difference in ms) is written out twice, once when the animator is first created and again when it is reused. Keep the timing exactly the same, but define the rule once so the two copies cannot drift apart.

Right now, when progress changes, the override either builds a new ValueAnimator (with `ofInt`, the interpolator and an update listener that calls super) or reuses the existing one with `setIntValues`. Both branches call `setDuration` with the same expression, `oldProgress - newProgress < 0 ? 1000 : oldProgress - newProgress`. The behaviour is correct, but the explanatory comment sits only in the first branch. Anyone tuning the timing has to remember to edit both copies.

I will move a single `setDuration` call after the if/else, just before `animator.start()`, and move the comment with it. The comment will note that the duration applies to every change, not only the first. Setting the duration after the interpolator and listener rather than before makes no difference, because nothing runs until `start()`. The edge cases keep their current values. Equal old and new progress still gives a duration of 0, because the difference is not below zero. A drop from 80 to 30 still gives 50 ms. A test should pin three things: any increase animates over 1000 ms, a decrease lasts exactly the difference, and a second change on the reused animator gets its own newly computed duration rather than the one from before.